The comment screen has three small problems. Exceptions caught while handling comment data are logged without any detail. Dividers between comments stack up and get thicker each time the list is set up again. When a compression or upload step fails in the launched task, the progress bar keeps spinning and the user is never told anything went wrong.

Today the catch block logs only the literal "error e = ", dropping the exception, so failures there are invisible in logcat. I'll append e.getMessage() and pass e as the throwable so the stack trace is printed too. In initCommentAdapter, addItemDecoration runs on every call. The adapter is guarded with a null check, so the method is clearly expected to run more than once, but the decoration isn't guarded, so dividers pile up. Checking getItemDecorationCount() == 0 before adding is the simplest guard. It assumes no other decoration is ever added to mComment_rv, which I should confirm.

In the onError callback of the launched task, which takes an index and a Throwable, we only log. I'll hide mProgressBar and show a short toast through ToastUtil.refreshToast with e.toString(). This callback probably runs on the main thread, as the sibling callbacks likely touch views too, but that still needs a look. To test: call initCommentAdapter twice and expect one decoration. Force onError and expect the progress bar gone and a toast shown.